BootReceiver still reaches the singleton graph through the old root and component types (GeneratedRoot and SingletonComponent). The rest of the app now builds and passes around a single concrete singleton component class. The receiver should get its component from that same class, so boot-time injection keeps working and matches the app's other consumers.

Today BootReceiver's inject path uses a double-checked lock on this.lock and the injected flag. Inside it, it asks BroadcastReceiverComponentManager for the generated component, casts the result to GeneratedRoot and then to SingletonComponent, and reads bootComponentProvider to build its ReceiverComponent. The application base class now creates a SingletonComponentImpl from an ApplicationContextModule. ViewModelFactory and ViewModelMapModule also take SingletonComponentImpl. So the old types no longer describe what generatedComponent actually returns, and the cast would be wrong or fail to compile.

I'll keep the locking and the ordering comment around setting injected exactly as they are. I'll only change the intermediate cast to Hilt's GeneratedComponent interface and the final cast to SingletonComponentImpl, and swap the imports to match. I cast through GeneratedComponent rather than skipping straight to the impl to match how the other generated code treats components. I still need to confirm that SingletonComponentImpl exposes bootComponentProvider under that name. A test should check that receiving boot on a fresh process injects once and stores a ReceiverComponent.